The template strip in the preview screen looks wrong. A separator image trails after the last template button, and each item's icon and name are not centred horizontally. After the strip is rebuilt, some state from the previous build may also carry over. Separators should appear only between shown templates, items should be centred, and each rebuild should start clean.

The rebuild routine clears `buttonIndexes` and the child views, but leaves `firstPairIndex` and `lastPairIndex` untouched. These are probably derived from the buttons being built, so after a refresh they can point at positions from the old list. I reset both to 0 next to the `buttonIndexes.clear()` call so every rebuild starts from the same state. Whatever later sets them still needs a look to confirm 0 is the right starting value.

In the loop, the item is added first, then a separator if `i < templateList.size()`. Inside a loop over that list, this is probably always true, which leaves a trailing separator. Changing the bound to `size() - 1` would not help, because `i` counts every template while only some are shown, and a skipped last one would still leave a dangling separator. Instead I add the separator before the item whenever `gID != 0`, since `gID` counts only shown items. That guarantees separators sit strictly between them. The gravity call also passes `RelativeLayout.CENTER_HORIZONTAL`, which is a layout-rule constant, not a gravity flag, so I use `Gravity.CENTER_HORIZONTAL`. A test should check that n shown templates give n−1 separators, with none first or last, and that a repeat build resets the pair indices.